The helper methods in ComparatorSetTest use terse local names that make the test setup harder to read than it needs to be. In `build`, the edge capacity sits in a one-letter variable, and in `ranks`, the coordinates and the chosen rank array use short names. I'd like these locals to have descriptive names so a reader can follow the fixture setup at a glance. Behaviour must not change.

The `build` helper reads `graph.getEdgeCapacity()` into `m` and uses it to size `startSigns`, `endSigns`, `startRanks` and `endRanks`. A reader has to look back to see what `m` means. In `ranks`, the array `at` holds the positions 10, 10 and 20. Those become either the x or the y of each edge's `Point`, depending on whether `code >= 4`. The rank array picked by `out` is held in `r`. None of these names say what the value is, and in a test fixture that is exactly what a reader needs.

I'll rename them to `edgeCapacity`, `coordinates` and `sideRanks`. `sideRanks` fits because the array is either the start-side or the end-side ranks, depending on `out`. This is purely local renaming. Each variable lives inside a single private helper, so no other method or file needs to change. I'm keeping the expressions and their order exactly as they are. That includes the `(byte) 7` junk fill and the `-1` fill of `labelIndices`, which the doc comment on `build` describes.

The returned array line in `ranks` gets longer with `sideRanks`. I'll leave it on one line rather than restructure it, to keep the change purely a rename. No new test is needed. The existing tests that call `build` and `ranks` should pass unchanged, and that confirms nothing shifted.